The payment state observer in embedded checkout no longer builds against the current `ConfirmPopupBuilder`. It configures its error popups by chaining `setFocusable`, `setFadeIn` and `setAnchorView`, and that fluent form no longer fits the builder. The observer needs updating so it compiles again. The three popups, for a generic error, no available payment methods and an unsupported country, must behave as before: the right title, an OK button, not focusable, fading in, anchored to the fragment's view, and finishing the activity when OK is tapped. Checkout must not lose these messages.

Today each of the three failing `PaymentMethodsState` branches (ERROR, NO_PAYMENT_METHODS, COUNTRY_NOT_SUPPORTED) builds a `ConfirmPopupBuilder` as one long chain. That only works if every setter returns the builder. The builder probably now exposes focus, fade-in and anchor as plain Kotlin properties (`focusable`, `fadeIn`, `anchorView`) rather than chainable setters, so the chain breaks at `setFocusable`. SUCCESS only calls `fragment.loadPaymentMethods()`, and the `else` branch does nothing, so neither needs to change.

I'll wrap each builder in `apply`, assign the three properties, keep calling `setTitle`, `setPositiveText` and `setPositiveAction` as before, and call `build()` on the result. `apply` works whether or not the remaining setters return the builder, which means I don't have to mix chained and unchained calls and depend on which setter returns what. The three blocks are near duplicates that differ only in the title resource, so a small helper is tempting. I'll hold off for now and keep the change limited to the API adjustment. That keeps its behaviour easy to compare with the old version.

What has to stay the same: `fragment.requireView()` and `requireActivity()` are still read when the popup is built, so an observer firing after the view is gone throws just as it does now. I still need to check what `build()` does, whether it shows the popup itself or only returns it, because nothing in this code shows the result. A test should drive each of the three error states and check four things: the popup carries the matching title, it is non-focusable, it fades in, and it is anchored to the fragment view. It should also check that tapping OK finishes the activity, that SUCCESS triggers `loadPaymentMethods`, and that a null state does nothing.